On the play-detail screen, the field that tracks whether the activity is in my favourites is called likeCount, and the sign-up flag is called commentCount. These names are misleading. The fields, and the methods and callbacks around them, should be named after what they actually hold, and the screen should keep working exactly as it does now.

Today the activity stores a "1"/"0" string in likeCount to mean favourited or not, and its own doc comment says so. The cancel-favorite callback resets likeCount to "0" on response code "0" and swaps the icon back to navbar_btn_fav, and the Javadoc on that callback repeats the misleading name. The add and cancel request methods are named requestLike and requestFavorite, which reads backwards. The state callback is named after "Store". The detail button's listener is named ShareListener. Nothing here is a behaviour bug. A reader just cannot tell what these fields and methods mean.

I am renaming rather than switching to a boolean. The server returns isStore as a string, so I keep the string values and every comparison exactly as they are. The new names are favoriteState, signState, requestAddFavorite, requestCancelFavorite and FavoriteStateCallback. Every reader has to move in step: the favorite listener, the add callback, the state callback and this callback. The listener's cancel path probably calls requestFavorite, so I still need to check it and the confirm listener. A test should check three things. Favouriting sets the state to "1" and shows the on icon. Cancelling resets it to "0". A null responseCode still shows the generic failure text.